Three problems in the splash screen flow need fixing. First, a custom theme color whose alpha is below 0x10 is saved without its leading zero, so it is read back as a different, opaque color. It should keep all eight hex digits. Second, when someone leaves the demo store for their own store via "View your store", the demo store's login and customer email carry over into the new store. They should be cleared. Third, if a store answers but its language request then fails, the loading dialog stays on screen forever. It should close.

In `onColorSelected`, case 1001 saves the theme color as hex with no '#', and readers add the '#' back before parsing. The existing comment admits that `Integer.toHexString` drops leading zeros. So 0x0A112233 is stored as "a112233", which has seven digits and is not what was picked. The fix I want is to always write exactly eight lowercase digits, probably with a zero-padded format. The test should pick 0x0A112233 and expect "0a112233". The button color path may need the same check.

The session leak comes from the store-switch check in the store-data callback. It resets login, cart and wishlist only when the saved store URL is non-null and differs, ignoring case, from `siteUrl`. Callers save the new URL as the store URL before validating it, so by the time the check runs the two are equal and the reset never happens. I could try to reorder every caller, but that is fragile. Instead I'll keep the store the session belongs to under its own preference, which defaults to the demo store URL because the app opens there. I'll compare against that preference and set it together with the store URL on success. A test should log in on the demo store with an email, open a user store, and expect "false " for logged-in and email. It should also check that the session store preference follows the store that was opened.

For the hanging dialog, the language request's `onError` hides the progress bar but never dismisses the loading dialog. Adding `hideLoadingDialog()` there fixes it. The test should enter a store, let its first reply through, probably take the server down so the language call fails, and wait until the dialog is no longer showing.